SessionHttpClient still has leftover explicit casts where it reads parameter keys and form files out of collections that are already generically typed. The casts are redundant, add noise, and trigger compiler/IDE warnings. They should go, with no change to the requests the class builds.

In SessionHttpClient, both the query-string builder and the multipart body builder pull keys out of an enumeration with `(String) keys.nextElement()`. The file loop reads each entry with `(FormFile) arrFiles.get(i)`. The multipart code already reads `overs.get(key)` straight into a String with no cast. That suggests the maps, and the enumerations taken from them, are declared with type parameters. So these casts are probably just redundant leftovers from before generics were used. I still need to confirm the declarations of `keys` and `arrFiles` are parameterized as `Enumeration<String>` and `List<FormFile>` (or similar). If they are raw, removing the casts will not compile.

I am only dropping the casts. I am not rewriting the loops as for-each or swapping Enumeration for Iterator, because that would touch more behavior than is needed. Output stays byte-for-byte the same. The existing tests covering URL-encoded parameters and multipart uploads should still pass, so no new test is needed.